The meal-in-a-day screen and the food library and dishes screens no longer build. They still set the meals adapter's click listener and read selected food or dish ids through property syntax, which the adapters no longer support. The screens should compile and keep working as before.

In setData, MealInADayActivity creates AdapterMealsInDay(8) and assigns an anonymous AdapterMealsInDay.OnClickItemListeners to the adapter's onClickItemListeners property. The listener's callback ends by calling notifyDataSetChanged and checkCurrentNumAndActiveButton. The adapter now probably exposes the listener only through an explicit setter function, not a Kotlin-visible property, so the assignment no longer resolves. The fix is to pass the same anonymous object to setOnClickItemListeners. I could instead put a property back on the adapter, but calling the adapter's current API keeps the fix on the caller side and leaves the listener body untouched.

The same mismatch hits other callers. The food library code reads selectedFoodIds, and ViewAllMyDishesActivity reads selectedDishesIds. Both have to become getSelectedFoodIds() and getSelectedDishesIds() calls, with the food library's null and empty checks kept. A test should confirm that tapping a meal cell still refreshes the grid and the button state, and that delete, move and rating actions still get the selected ids.